The shared WangWang empty-state view can only change its message text. Screens such as the tribe list or friend-request list need an empty state whose picture also fits the context. Callers should be able to set the picture on this view, not only the text.

WWEmptyView is a LinearLayout that looks up a TextView with id ww_empty_text in onFinishInflate and exposes setText. Whatever image sits in its layout is fixed, so every screen that reuses the empty view shows the same picture. I'll look up an ImageView with id ww_empty_image the same way as the text and keep it in a field. Then a setImage method taking a Drawable passes it to setImageDrawable. Taking a Drawable rather than a resource id leaves callers free to build or tint the picture first.

Each layout that inflates this view has to contain an ImageView with that id, or the field stays null and setImage will crash. So I need to check every layout using WWEmptyView. Calling setImage before inflation finishes would also fail, same as setText probably does now. A test should inflate the view, call setImage, and check that the ImageView shows the given drawable.